The shared portal components (PortalFrame, FolderTabs, JoinedTab, PpCard) each accept several alternative parameter names for the same thing. Their signatures are confusing, and a mistyped argument still compiles and behaves wrongly. Each component should have one set of parameter names, and every screen should call it with those names.

Right now PortalFrame takes both isRefreshing and refreshing, and both subtitle and title, then merges them inside the body. FolderTabs goes further: it offers tabs/tabCount next to count, selected/activeIndex next to selectedIndex, three height aliases and four tab-content aliases, all with defaults that resolve through maxOf or ?: chains. Because every alias has a default, a wrong name can slip past the compiler. In TeacherEventsScreen, tabs is given a lambda even though it is declared as an Int count. I'm collapsing each component to its canonical names and dropping the defaults on the required ones (count, selectedIndex, onSelect, tab, isRefreshing), so that an omission fails to compile instead of silently rendering zero tabs.

That means every caller has to move over together. In TeacherStudyScreen that is refreshing to isRefreshing, title to subtitle, selected to selectedIndex and tabHeight to tabMinHeight. The 60.dp stays the same, since tabHeight used to override tabMinHeight anyway. Other screens, including the market and events screens, need the same rename, and the project build should confirm nothing still uses an old alias.